The profile footer's activate button and active badge draw their content from a separate holder, ProfileFooterContent2, while the other shared screen content slots come from ScreenContent. Both pieces should come from the one shared set so the holders agree and the extra one can go.

Right now the footer uses ProfileFooterContent2.activateButtonContent as the body of the q0.t_2.b button. That button's action is remembered through c1.b_2 with the store, nameState and $onNameChange. In the other branch, ProfileFooterContent2.activeBadgeContent is the body of the z5_2.a surface, which has an 8-unit rounded shape and a 0.2-alpha tint. ScreenContent already defines slotJ and slotK as c1.j_2 wrappers, and ProfileSelectorContent is moving its select and delete buttons to slotH and slotI in the same way. So I am pointing the footer at slotJ and slotK instead of keeping a second copy of what is probably the same content.

I keep the surrounding calls as they are: the action caching, the composer.W group keys, the p(false) closes, and the flag arguments 817889280/358 and 12583296/121. Before removing ProfileFooterContent2, I still need to check whether anything else reads it. A test should confirm that the activate button and the active badge render the same content as before, and that tapping activate still reaches the $onNameChange path.